The order item parser picks its JSON layout by comparing the item and option source against provider constants under the unclear name `isSuspend.RemoteActionCompatParcelizer`. This makes the branches hard to follow. The checks should refer to the API provider type by its real name, and the parsing behaviour should not change.

Right now `nextInt` chooses how to read an order item by comparing `itemType` against `isSuspend.RemoteActionCompatParcelizer.MM`. It chooses how to read an option by comparing `optionType` against `.OPENDINING`. Both are reference comparisons against enum constants. The MM branch reads `note` and `couponDiscount` as an int. The OPENDINING branch reads "id" as a string into setItemId, and the same key is read again as a long for setId. The type name says nothing about what it is. These values are the API provider selector, and that type is `ApiProvider.Provider` in the orderahead apiservice package. So I point both checks there and import it. The other parsers, such as the order parser in `findAll` and the provider switch in `setDetectionInfo`, need the same treatment, so every site compares against one type.

I keep the `==` identity comparison. The branch logic and the truncating optInt reads stay as they are, because the point is readability, not behaviour. I still need to confirm that `ApiProvider.Provider` really has `MM` and `OPENDINING` constants. I also need to confirm that whatever produces `itemType` and `optionType` now yields that type, or the comparisons will not compile. A test should feed an MM item and an OPENDINING option and check that note, couponDiscount, itemId, menuitem and category land in the right fields.